The province callback on the edit-address screen should work as a standard lifecycle observer, like the other response callbacks, instead of through an unclear single-method interface. It also fills the province map with the wrong field: each name is stored with the entry's key rather than its id. As a result, the province that gets restored, and any id read back from the map, may not match what the server expects.

EditProvinceLoadCallback casts the response to ProvinceDataResoponse, so a null or other-typed response throws. It puts the select_province string at -1, then maps each province's valueEn or valueAr, chosen by language, to value.key. If two provinces share a name, the later one's key wins. The map is the same one the spinner and the restore step read from, so storing key where the address uses the province id probably throws off both the restored selection and the id that is submitted.

I'll implement androidx.lifecycle.Observer<Any?> with onChanged, the same as ShippingCitiesCallback and the other callbacks moving over together. A wrapper around the old interface would keep two observer shapes alive for no gain. The body stays as it is: same cast, same -1 placeholder, same duplicate-name behaviour. Only value.key becomes value.id. ShippingProvinceLoadCallback fills the same kind of map and may still read key, so it needs a look. A test should send a response in both languages and check that each name maps to its id, that select_province stays at -1, and that the address's existing province is re-selected.